The course list adapter, like the other refreshable-list adapters in the app, extends a base adapter whose class and method names are single letters (a, c, f). The overrides are hard to read, and it is unclear which hook each one implements. The adapters should build on the XRefreshView library's descriptively named recycler base adapter instead. Showing, binding, counting and typing course rows must behave exactly as before, so maintainers can follow and safely change these adapters.

CourseListAdapter currently extends com.andview.refreshview.c.a and overrides two a overloads, a third a for binding, f and c. Going by the signatures and bodies, these are the footer/plain holder factory, the typed holder factory, the binder, the item count, and the per-position view type. The c override returns the course's getType() and otherwise falls back to super.c(position). The names say nothing, so reading the adapter means matching parameters to guess at intent. The library package also offers com.andview.refreshview.recyclerview.BaseRecyclerAdapter with readable hook names, and I want to target that.

I'll switch the superclass and rename each override to its descriptive counterpart: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. I'll also change the super call in the view-type fallback so it still reaches the base default. The method bodies stay as they are. A null list still yields a count of 0, a null or too-short list still yields a caught lookup, and getViewHolder still builds CourseVideoViewHolder with findView false. I'm not adding a wrapper or alias over the old class, because that would keep the cryptic names alive. I still need to check that the new base class's default view type and the way it calls these hooks match what the old one did.

The other refreshable adapters (customer, goods grid, recommended goods, moments, incomes, official recommendations) need the same treatment. After that, I'll search the project for any leftover imports or calls to the old class. Tests should pin down several behaviours. getAdapterItemCount returns 0 for a null list and the list size otherwise. getAdapterItemViewType returns the course type, and for an out-of-range position it returns the base default. Video and article rows still inflate and bind correctly.